Several names in the lobby presenter do not match what they hold or do, which makes the class hard to read and easy to misuse. A field holding the filter settings store is called `userManager`, the category provider is called `sessionCache`, and a loading event is called `loginRequest`. A method named `updateBalance` only shows the balance dialog, and `dismissDialog` closes the whole screen. The free-rounds click handler calls its game id a coupon code. These names should describe the real objects and actions, with no change in behaviour, so maintainers can follow the lobby flow without tracing every call.

Right now the lobby presenter fetches its collaborators from ServiceLocator into fields whose names describe something else. `userManager` is a FilterSettingsStore. It is registered as a listener, cleared when the filter is reset, and compared by identity in `onDataChanged` to decide whether to call `setFilterApplied`. `sessionCache` is the CategoryProvider that gets refreshed after the filter is cleared. `promotionQueue` is a PromotionActionHandler and queues nothing. `loginRequest` is the LoadingEvent that `setLoading` posts and that the update flow stamps with a request id. None of these names helps a reader, and `userManager` next to `sessionManager` suggests both deal with the user session.

The private helpers have the same problem. `updateBalance` loads nothing. It hands the cached `balances` snapshot, which may be null, to `view.showBalanceDialog`. `hideLobbyLoading` calls `view.hideBalanceDialog`. `dismissDialog` calls `view.closeScreen` and runs on the quit click and right before `System.exit` when a forced update download fails. There the name is actively misleading, because a reader would expect a popup to go away, not the screen. In `onPlayFreeRoundsClicked`, the argument named `couponCode` is passed straight into `launchGame`, which the promotion path calls with `promotionActionLaunchAction.gameId`, so it is a game id.

I am renaming only, and each new name comes from the type or the single view call involved: `filterSettingsStore`, `categoryProvider`, `promotionActionHandler`, `loadingEvent`, `showBalanceDialog`, `hideBalanceDialog`, `closeScreen`, and `gameId`. Naming a private helper after the view method it wraps is fine, because it lives in a different class. I considered deeper cleanups the code invites. Attach reads `ServiceLocator.getFilterSettingsStore()` again instead of using the field, and `sessionManager`, `cdnManager` and `couponManager` also have loose names. I am leaving both alone so the change stays easy to review. The other three names are vague but not wrong in a way that causes misreading.

The one change that is not a rename is dropping the `(AuthService.LoginStateListener) this` casts on add and remove of the login listener. That cast is redundant only if the presenter implements that interface directly and the listener methods have no overload that could become ambiguous. I need to confirm both against the full class declaration and AuthService before relying on it. I am keeping the `(UpdateManager.UpdateListener)` cast untouched, since I have not verified it is unnecessary.

The same cleanup runs through neighbouring code and has to stay consistent. In NavigationPresenter, fields are renamed after their types and a bonus count is stored under a matching name. In LobbyContract, `showPendingDepositCoupon` and `showActiveTooltip` parameters are renamed to `couponCode`. There are also parameter renames in MenuContract and MenuAdapter, and a local variable rename in LaunchPresenter. Implementers of LobbyContract.View should probably have their parameter names checked against the contract, though Java does not require them to match. Everything stays private or parameter-level otherwise, so no callers outside the class break.

Since behaviour must not move, tests should pin down the flows these names touch. A quit click sets the state to POP_UP_CANCEL and closes the screen. A toolbar title or icon click shows the balance dialog with the cached snapshot, including null before the first load. A balance dialog click hides that dialog and then opens deposit. A free-rounds click sets FREE_SPIN_MESSAGE and launches the given id with the coupon-bubble section. A filter store change still updates the filter indicator, and the loading event carries the update request id when posted.